When the bundled azkar database is copied from the app's assets into the database directory, it overwrites the existing file in place. A copy that fails partway leaves a truncated, corrupt database where the previous working one used to be. It can also leave the streams open, and it rewrites the bytes of a file that an open connection may still be reading. The refresh should replace the database only once a complete copy exists. A failure should leave the previous file intact and leak nothing.

Today copyDatabase opens a FileOutputStream directly on the path from context.getDatabasePath(DATABASE_NAME) and streams the asset from "databases/" into it through a 6 KB buffer. It closes the input and output only after the loop finishes. If an IOException is thrown mid-read or mid-write, the catch prints the stack trace and skips recording azkar_db_version, but the target file is already truncated and partly written, and both streams stay open. A connection that already has the file open also sees its bytes change underneath it.

My fix is to write to a sibling file, the database path plus ".copy", and rename it over the real path only after the copy completes. Both streams go inside `use` blocks so they close on every path. A failed rename throws IOException("unable to replace $db"), and that lands in the same catch. The catch deletes the leftover .copy file, and the version preference stays unrecorded, so the next open retries. Renaming is better than copying into a temp file and then copying that over the database again, because that second copy would reopen the same partial-write window. Renaming within one directory is probably atomic on Android's filesystems, and an open connection keeps its own inode. I compute db and copyFile before the try so the catch can reach them. The existing parent-directory creation stays, and since the copy file sits in that same directory, it is covered too.

The Quran, Dreams and Reciter helpers copy the same way, so they get the same treatment. A test should force a read failure partway through. It should then check that the old database bytes are unchanged, that no .copy file remains, and that the version preference has not been written. A successful run should leave the asset's exact bytes at the database path.